The profile screens crash when a network response arrives after the user has left the screen. The presenters handle profile loading and saving, and their callbacks still call the view after it has been detached. Once a screen is gone, a late success or error should be ignored quietly instead of crashing the app. This matters because users often back out of a profile screen while a load or save is still running.

In `ProfilePresenter`, the Volley callbacks call `view` directly. The success and error handlers of `getSmartEmployeeProfile` call `view.showEmployee(...)`, and those of `saveEmployee` call `view.onProfileUpdated(...)`. The directory request only checks `response != null` before calling `parseNumbers`. A detached presenter probably has a null `view`, so any late callback throws. My fix is to check `view != null` inside each callback and do nothing when it is null. For the directory request, that means requiring a non-null view along with a non-null response before parsing. I'll also update the javadoc so it says a detached view receives nothing.

Cancelling in-flight requests on detach is an alternative, but it only works if every request is tagged. `ProfileCompanyPresenter` notes that its request has no tag, so a tag-based cancel would not stop it. A local guard is simpler and doesn't depend on timing. The enqueue step, `view.getAppController().addToRequestQueue`, still uses `view` directly. That runs synchronously while the view is attached, so I'll leave it. `ProfileInfosPresenter` and `ProfileCompanyPresenter` need the same guards. Tests should detach the view, then deliver both a success and an error for each request, and check that nothing throws and the view mock gets no calls.